The field `HudRenderer.menuButtonTex` is misleadingly named. The overlay it is drawn on uses it as the resume button, next to the retry button, and the name makes the HUD code harder to follow. It should carry a name that says what the button does, with no change to what players see.

In `HudRenderer`, the overlay case places a text texture at y offset -0.06, just above the retry button that sits at -0.18 when shown. The texture is held in the static `menuButtonTex`. `GameRenderer` builds it with `createTextTexture` from the title font and string resource 2131624097, at size 46. The button works as "resume", so calling it "menu" confuses anyone reading the layout or hunting for where the resume label comes from. I'm renaming the field to `resumeButtonTex` and leaving the rest alone: same string resource, same font and size, same sprite arguments, including the 108 id.

This is a pure rename, so both the `HudRenderer` declaration and the assignment in `GameRenderer` have to change together. I still need to search the project for other readers of `menuButtonTex`, such as cleanup or texture-reload paths, so none are left pointing at the old name. No runtime behaviour changes. Checking it means confirming the build compiles and that the overlay still shows the same label in the same spot.